On the staff attendance screen, switching days quickly can show the wrong data. A slow response for an earlier day can arrive after the user has moved on and overwrite the list for the day now selected. Only results for the currently selected day should be displayed.

Right now the load method clears each staff member's attendance response and calls notifyDataSetChanged. It then starts AttendanceTask.GetStaffAttendance with the shared staffAttendanceListener, the day and loggedInUserId. That listener applies whatever comes back, and nothing checks whether the day it was requested for is still selected. If the user changes the date before an earlier request finishes, the late callback fills the adapter with the old day's attendance. The cause is the missing link between each request and its day.

I'll give each request its own small ResponseListener that captures `day`. In both onSuccess and onError it compares that day with DateUtils.getDaycareDate(calendar) and forwards to staffAttendanceListener only when they match. A stale result is simply dropped. That seems simpler than cancelling tasks inside TaskExecutor, and I probably don't know that its tasks support cancelling anyway. It also keeps all the existing handling logic in one place. One case to keep in mind is the user returning to the original day while its first request is still pending. In that case both that response and the new one match and both apply, which is harmless because they carry the same day's data. Dropping a stale error is fine too, because the current day's own request reports its own errors. A test should switch days before a delayed response arrives, then check that the list shows only the current day's data and that no old-day error appears.